The line cap and line join setters check their accepted range against bare numbers 0 and 2, with only a terse comment naming two of the cap styles. Readers must know the PDF values by heart. The checks should state their bounds by style name, with identical accepted values.

Right now setLineCap returns early unless nCapStyle is between 0 and 2 inclusive, with a comment noting only that butt is 0 and square is 2. Otherwise it writes the value followed by CCommand.J. setLineJoin does the same range check and then writes CCommand.j. The behaviour is fine. The trouble is that 0 and 2 carry no meaning on their own, and the join check has no comment at all. I want each bound named after its style: butt and projecting square for caps, miter and bevel for joins. Then the comment can go. I'm doing the same cleanup elsewhere, turning Deflater(1) into Deflater.BEST_SPEED, and fixing a flag test in the TrueType code that compares a masked value to 1 instead of to the flag itself.

The named bounds must keep the values 0 and 2, or valid input starts being dropped silently. A test should pin this down. For both setters, values 0, 1 and 2 must still emit the number and the operator. Values -1 and 3 must still write nothing.